Loading a new track onto deck B while its current track is playing does not stop or free the old player, even when the new file can't be opened. The old audio keeps going and its resources leak. Unloading deck B should stop and release the player it had.

In unloadTrackB, playerIdB is set to -2 at the very start, before the UI resets and before setPlayStateB(false, false). So by the time engine.destroyPlayer(playerIdB) runs, it receives -2 and not the id of the live player. The real player is never destroyed and stays in the engine's players map. The pause done through setPlayStateB probably also targets -2, so the old track keeps sounding. The fix is to keep playerIdB intact through the resets, the pause and the destroy call, and set it to -2 only afterwards. I could instead save the old id in a local variable, but then the pause would still see -2. Resetting last keeps every step working on the real player.

A test should record playerIdB and then start deck B playing. It should then load a nonexistent file such as /gone.wav and assert that the engine's players map no longer contains that old id. That covers the path where the new file fails to open. unloadTrackA probably needs the same check.